The appointment booking screen misbehaves in several ways. On first use, when location permission has not been granted yet, the map never loads and granting permission in the prompt does nothing until the screen is reopened. Getting the device location can also run before the map is ready. Each pause and resume adds another connection-status listener, and nothing is cleaned up when the screen closes. A failed booking write is treated as a success. The screen should load its map whatever the permission answer, use location as soon as it is granted, stop leaking listeners, and report failed bookings.

Right now onCreate calls getLocationPermission() and then getDeviceLocation() straight away. getLocationPermission only starts the map when fine location is already granted. Otherwise it asks for permission and returns, and nothing ever handles the answer. So a first-time user gets no map. getDeviceLocation finds mLocationPermissionGranted false, dismisses mProgressDialog and shows the location-problem toast. Even when permission is already granted, the last-known-location callback calls mMap.addMarker. That only works if onMapReady has happened to assign mMap first, and nothing guarantees that ordering.

I will stop calling getDeviceLocation from onCreate and call it at the end of onMapReady instead. The map then exists before any location result can try to place a marker on it. When permission has to be requested, I also call initMap() right after the request. The map needs no permission, so place search keeps working even if the user declines. For the answer itself I add onRequestPermissionsResult. On a grant for LOCATION_REQUEST_CODE it sets the flag, starts the map again and calls getLocation(). Starting the map a second time is deliberate. It makes onMapReady, and with it getDeviceLocation, run again with the flag now true. This is simpler than threading a separate "location ready" path through the code. The comments that describe when the flag is set and when mMap is assigned need updating to match. I also need to check that getLocation() is probably fine to call at that point. On a denial nothing more happens. The map from the earlier initMap stays, and the first run of getDeviceLocation probably takes its else branch and shows the toast.

OnlineOfflineStatus runs from onCreate, onResume and onPause. Each run adds a fresh anonymous listener on ".info/connected", so listeners pile up across the activity's life. Each one rewrites status whenever the connection changes. I will keep the listener in a field and remove the previous one before adding the next, so each call replaces the listener instead of adding one. I am keeping the calls from the lifecycle methods because they also re-arm onDisconnect. The onPause comment changes to say it replaces the listener. A new onDestroy removes the stored listener. It also calls locationManager.removeUpdates(this) when a location manager exists, since the activity is registered for updates and would otherwise keep receiving them after it is gone. The other activities with the same connection-status pattern get the same treatment.

In the booking chain, the write to mLastBookingRef completes and then starts the write to mBookingListColleRef without looking at whether the first one succeeded. The second callback dismisses the dialog and carries on with the success path either way. I will check task.isSuccessful() in both. If the first write fails, I dismiss the dialog, show the generic error toast and return before the second write. If the second write fails, the dialog is already dismissed there, so I show the toast and return before the success logging and what follows it.

There are edge cases. removeEventListener only runs on a non-null field, so the first call and an onDestroy before any status setup are both harmless. The same goes for a null locationManager. Calling initMap twice on a grant is acceptable because getDeviceLocation only adds its marker when a last location comes back. I should still check whether the marker can appear twice.

Tests should pin down the following. After several pause and resume cycles exactly one connection listener is registered, and none remain after destroy. Denying permission still leaves a working map and search. Granting from the prompt fills the address and places the marker without reopening the screen. Failing either booking write shows an error, dismisses the progress dialog, and skips the success path.